The Javadoc comments in FJtripInvokeJobsTest begin with opaque internal codes (J166, J167, J168). These codes mean nothing to someone reading the tests. The comments should describe the covered behaviour in plain words, so the tests are understandable without outside context.

FJtripInvokeJobsTest has a class comment that lists "J166, J167, J168" before it describes the FanJia access token, the login address and the booking call. The comment on refusedSubmitWithoutErrorTitleReportsTheMessage starts with "J168 (train submit)". Those labels are bookkeeping codes. They do not help a reader understand what is being tested. The prose after each code already says what matters, so I only need to drop the codes. In the method comment, the parenthetical becomes a leading "Train submit:" so the sentence still says which call it is about.

I am not changing test logic, assertions, names or stubbed replies such as the "/train/submit" refusal payload. This is a comment-only edit, and the test behaviour stays the same. Other test files probably carry similar codes and should get the same treatment so the wording is consistent. I still need to check them.